Several things in the game canvas misbehave. A sprite whose current frame has no body box still blocks the hero, so he cannot walk or dash past, for example, 海德 while he shows such a frame. Loops that drop removed sprites, contacts or actors skip the entry right after each one they drop. A failed save still shows the "saved" bubble and leaves the record store open. Once 20 sprites are tracked, a newly placed one is never tracked. An instant camera move is not marked confirmed. Image loading leaks its stream. Each should behave as intended.

The collision code builds two corner points from a frame's body box and is meant to skip the test when the box is empty, meaning both corners coincide. It does this with `cornerC.equals(cornerD)` and its variants. On Java arrays, `equals` is identity, and the two corner arrays are always distinct objects, so the skip never happens. A frame with no body box then still takes part in `rectsOverlap` at the sprite's own position and blocks movement. The same mistake sits in the four walk and dash checks, in the candidate gathering near the end of the file, and in `overlapsSprite`, whose early `return false` is likewise unreachable. I will compare the two coordinates element by element. `java.util.Arrays` is probably not available on this platform, and a two-element compare is clear enough written inline.

Several loops remove an element by index and then let the `for` loop advance. The element that slides into the freed slot is never looked at. This happens in the sprite list purge of `removed` sprites, in the two actor contact loops, and in the actor loops that call `removeActorAt`. In the first contact loop every contact is removed, so today it clears only every other one. Decrementing the index at the point of removal fixes each loop without changing its form. I prefer that to turning them into backward loops, because the bodies read `elementAt(d)` before removing and the order of the side effects on hero and enemies should stay as it is.

The save routine catches any exception, prints it, and still returns true. The store stays open, and the menu cannot tell a failed save from a good one. I will close the store inside the catch, in its own try because closing can throw too, and return false. The menu caller in GameMenu then has to keep the result and show the `helpLines[16]` bubble only when the write succeeded. It still reloads the font and icon images either way, because drawing depends on them.

In `loadImage2` the stream is never closed. I will lift `dis` out of the try and close it in a finally. If opening fails, `dis` can be null or wrap a null stream. The empty catch around `close` absorbs that, so the null return on read failure stays as it is.

When the tracked list already holds 20 ids, the newly placed sprite is made visible but never tracked, so it never expires the way the others do. I will release the oldest entry through `removeActiveAt(0)`, as if it had timed out. That leaves `activeCount` at 19, so the existing `< 20` branch appends the new id. I still need to check that `removeActiveAt` does the full expiry cleanup and not just the array shift. Separately, the camera setup always clears `confirmed`. When the move is instant there is nothing to wait for, so it should start confirmed, taking the `instant` value the method already has, probably its argument.

The test should pin down the collision fix in play. Set 海德 to action 18, which shows frame 36 with no body box. The hero, held right from x 60 on 海德's row, should end up more than 12 pixels past him without his y changing. Then a dash, with skill 1 on key 9 facing right, should also pass him and finish by releasing `actionLocked`. The test must restore the key slot, 海德's default action and the hero's position afterwards. The loop and save fixes are harder to reach from a test. A save that fails should at least be checked to show no bubble.